The career-type adapter styles its selected and unselected rows with raw numeric resource IDs for the backgrounds and text colours. Those numbers are only valid for one particular build, so adding or removing any resource can quietly give these rows the wrong drawable or colour, or crash. The rows should keep their current look in a way that survives resource changes.

In `CareerTypeAdapter`, the bound `textView` gets one of two backgrounds and one of two text colours. The choice depends on whether the holder's position is in any of the four id lists. All four values are integer literals such as 2130837731 and 2131558481. The build generates the constants in the R class and can renumber them whenever the resource set changes. A literal stays fixed, so it can drift onto another resource without any compile error. The fix is to use the symbolic constants. For each literal I still need to confirm in the current R class which name it maps to, and that these are the drawables and colours the screen is meant to use.

Other screens in the project have the same kind of literals and need the same treatment. In the asset chart, the same 2131558481 value becomes `R.color.font_color_orange`, which is consistent with how I map it here. The selection condition and the click handling stay as they are. There is no logic to unit-test. The check is that a selected row shows the orange text on the selected background, and an unselected row shows the default text colour on the normal background, both matching the look before the change.